The init guard flag in the RePlugin bridge inside ReMessengerUtil is named mHostInitialized. That name reads like an instance member, and it describes host state rather than bridge readiness. It should be renamed so it clearly says the reflective bridge is fully set up, without any change in behavior.

Today `init()` uses double-checked locking. It reads the volatile static `mHostInitialized` without the lock, reads it again while synchronized on `RePluginBridge.class`, and then assigns the reflective invokers, such as `globalBinderGetter`. It sets the flag last, inside the try, so the flag is true only once every invoker exists. If an exception is thrown, the flag stays false. The `m` prefix is the usual marker for an instance field, but this field is static. "Host" also suggests the plugin host's own state, when the flag really means "the bridge's invokers are ready." That mismatch makes the unlocked check harder to reason about.

I am renaming the field to `bridgeInitialized` everywhere it appears: the declaration, both checks in `init()`, and the final assignment. I keep `volatile` and the set-last ordering as they are, because the unlocked first check depends on them. The comments already describe the flag without using its name, so they still hold. The field is private and no other file changes, so no outside references need updating. Behavior is unchanged, so existing tests only need to keep passing.